The EMF readers in this package still depend on the old emfplus reader type and on record classes from the old imaging core package. The readers should work against the forms port binary reader and the forms vector record types, so the package builds consistently against the new infrastructure.

TextureSlot.acquire takes the old BinaryDataReader. It lazily builds a CompositeHandler with a ByteBuffer2 of the given capacity, then appends reader.readBytes(index) to that buffer. Both CompositeHandler and ByteBuffer2 come from the old emfplus objects package. The other readers in the package (ChainBuilder, ProfileFactory, StageBuilder and the rest) are moving to app.forms.port.system.core.io.BinaryReader at the same time. If acquire kept the old reader type, callers passing the new reader would no longer compile. So I switch the parameter type, and I point the CompositeHandler import and the ByteBuffer2 construction at app.forms.graphics.vector.format.records.

The logic itself stays as it is. The null check on holder, the append call and the ByteArraySource dispose are untouched. This is a type swap, not a behaviour change. I assume the new BinaryReader offers readBytes with the same semantics and that the moved ByteBuffer2 keeps append and getData. Both still need a check. A test should feed a known byte sequence through acquire and confirm that the buffered data matches.